Loading sites for the add/edit task screen stops after the first page. When the server reports more sites, the view model advances its start index and asks for the next page. But it reuses the task object that was built with the original request body, so later pages are never fetched correctly. Site loading also shares one error field with the allowed-values, groups and owners tasks, so a failure in one can be cleared or reported by another. All pages of sites should load, and site errors should be reported only for site loading.

Today `runSitesTask` builds a `GetSitesTask` only while `getSitesTask` is null. It computes `getSitesInputData()` once, and the task keeps that body fixed. When `onPostExecute` sees that more rows remain, it adds the server-reported `row_count` from `list_info` to `startIndex` and calls `runSitesTask` again. Because `getSitesTask` is still set, nothing is rebuilt with the new `startIndex`. The next page is never requested with the right offset. The fix is to clear `getSitesTask` just before that recursive call, so the null check builds a fresh task whose input data reflects the updated offset. I'm not changing the null guard itself. It still stops duplicate tasks from starting while one is alive. I'm also updating the comment above it to say the task is rebuilt only after it has been cleared.

The second problem is the shared `failureException` field. `GetSitesTask` nulls it in `onPreExecute`, writes it in `doInBackground` and reads it in `onPostExecute`. If this task overlaps with the allowed-values, groups or owners tasks, one task can wipe or inherit another's error. Since sites now page through several requests, the window for overlap grows. I'm giving `GetSitesTask` its own `sitesFailure` field and still posting it through `liveFailureException`, so observers see nothing different. The comment on `failureException` then names only the three tasks that still share it. Those three keep the overlap problem, which is a separate concern.

A test should use a fake `sdpUtil` that reports more rows on the first call. It should check that the second `getV3Sites` call receives input data carrying the advanced `startIndex`. It should also check that a failure in one of the other tasks does not suppress or replace a sites error.